The brands screen's state rendering needs to reach into BrandsTabListener from Java code, but its filter, typefaces and brandsState are private or hidden behind accessors. The tab listener also reads the scroller theme from a config path that doesn't match the fragment's VennConfig. Both must be fixed so tabs drive the fast scroller correctly.

Today BrandsTabListener keeps filter and typefaces as private constructor properties and exposes brandsState only as an internal var. A Java observer that renders Ready states into BrandsFragment has to set brandsState and reach the scroller and typefaces. From Java, an internal Kotlin property shows up only as a mangled getter and setter, so the observer has no clean way in. I'll put @JvmField on those three so Java sees plain fields, in the same way the fragment now exposes its lateinit members. tabStyle is only used inside the listener, so it stays private.

Separately, onTabSelected binds the scroller theme from brandsState?.appConfig?.theme. Everywhere else the fragment reads vennConfig.theme2 (for example brandsTheme?.tabBar), so I'll switch to brandsState?.vennConfig?.theme2?.brandsTheme?.scroller. This probably also needs a check that Ready really carries vennConfig. When brandsState is null, the documented rule still holds: a selected tab gives the scroller no letters. A test should select a tab with a Ready state set and check that bindTheme receives the scroller theme from theme2. It should also cover the null state.